DisplayRecord, like several other parcelable records in the app, writes its fields through its own base class and its own field-writer helper. These do the same job as the standard safe-parcel support that Google Play services provides. The duplicate helper has to be kept in step by hand, and it spreads parcel handling across several similar classes. DisplayRecord should serialize through the standard safe-parcel base and writer instead. It must keep the same field ids, 2 through 8, so that readers that match values by id still decode it correctly.

Right now DisplayRecord extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject and writes seven fields under ids 2 to 8: the header parcelable, two strings, three typed arrays (entries, details, extras) and a string array (values). It then closes the object with ParcelWriter.endObject, using the start position. The sibling records in the project are moving to AbstractSafeParcelable and SafeParcelWriter, and DisplayRecord should follow the same pattern so that one writer serves all of them.

I will switch the base class to AbstractSafeParcelable and swap each call for the matching SafeParcelWriter method. beginObject becomes beginObjectHeader and endObject becomes finishObjectHeader. writeParcelableField becomes writeParcelable, writeStringField becomes writeString, writeTypedArrayField becomes writeTypedArray, and writeStringArrayField becomes writeStringArray. I keep the id for every field exactly as it is, along with the incoming flags i passed to the nested parcelable and arrays and the trailing false argument on each call. The ids are the wire contract with DisplayRecordCreator, so renumbering or reusing them would break reads. The CREATOR stays DisplayRecordCreator. Rewriting the method by hand with Parcel primitives would drop the field-header layout that readers rely on, so a one-to-one mapping onto the library writer is the right choice.

I still need to check that DisplayRecordCreator reads with a compatible reader and that BaseParcelable did nothing beyond what AbstractSafeParcelable provides, for example in describeContents. A round-trip test should write a DisplayRecord to a Parcel and read it back through CREATOR. It should cover populated fields, null strings and null arrays, and check that every field arrives intact under ids 2 to 8.